Several list adapters in the adapter package (shop categories, faculties, classes, provinces, cities) each carry a near-identical copy of the same row code: inflate a one-line layout, cache a TextView, set a name. They have already drifted apart, and the class list still fails on a null list where the others show an empty list. I want the shop-category adapter, and the others, to share one implementation, so each adapter only states its row layout and the text it shows. Row rendering, item clicks and the empty picker shown when the category list is still null must stay the same.

FleaMarketAdapter extends BaseAdapter and keeps its own inflater, Activity and list. getCount returns 0 when the list is null, which matters because the publish screens hand it AppModel.shopCategorysList before the categories have loaded. getItem and getItemId are the usual position-based versions. getView inflates activity_flea_market_item with a null parent, stores a ViewHolder holding tv_shop_categorys in the row tag, and sets the category name on it. None of this is specific to categories except the layout id, the view id and the getter, and the faculty, class and area adapters repeat it almost line for line.

I am moving the shared part into a generic SimpleListAdapter<T>. Its constructor takes the Activity, the list and the layout id, and each subclass implements a package-private bind(View row, T item). For this class, bind finds tv_shop_categorys and sets dto.getName(). I am dropping the ViewHolder and calling findViewById on every bind. With a single TextView per row in short lists, that costs little, and it keeps bind a one-liner, so I prefer it to a holder hook in the base class. The item-click handler stays in this class, implementing AdapterView.OnItemClickListener. It probably still reads mActivity and list, so the base must keep those names at package or protected visibility. The class comment takes over the note about the null list.

The base getCount has to keep the null check. Otherwise the category picker breaks before loading, and SelectClassListAdapter, which never had the check, picks it up as well. AreaDeatilsListAdapter can then just extend AreaSelectListAdapter and keep its provinceName. Tests should check that a null list gives a count of 0, that a row shows the name of the item at its position, and that a recycled row is rebound to the new item's name.